In the calendar view's per-day data, the field named for a day timestamp actually holds a day-of-week value, which is what gets turned into a weekday name for display. The misleading name forces a comment explaining the mismatch and invites someone to treat the value as a real timestamp. Rename the field so its name says what it holds, keep behaviour exactly the same, and drop the apologetic comment. This is a readability cleanup with no change to what users see.

Right now CalendarDayData carries an int called dayTimestamp. setDayTimestamps fills it with DateUtils.getDayOfWeek(timeStamp + 86400 * icI) for each cell up to lastDayIndex. The display code passes it to TimeFormat.getWeekdayName to build the weekday label, and the reset branch sets it to 0 alongside dayNumber and the resource fields. So the value is a day of week, never a timestamp, and a comment in setDayTimestamps has to say "despite the field name" to explain it. That comment is the symptom: the name is wrong, and the fix is to rename the field rather than keep explaining it.

I'll call it dayOfWeek and update all three uses: the reset, the assignment, and the getWeekdayName call. It's a public field of a private inner class, so nothing outside this file should reference it, though a quick search is still worthwhile. I'll cut the comment down to what stays useful: that getWeekdayName turns the day of week into a name, plus the note that 86400 * 30 still fits in an int. The method name setDayTimestamps arguably has the same problem, but its timeStamp parameter really is a timestamp, so I'll leave it alone and keep this change narrow.

Behaviour shouldn't move at all. The same values are computed, reset to 0, and formatted the same way. A test, if any, would check that each cell's weekday label for a known start timestamp is unchanged, and that cells past lastDayIndex still reset to 0.